The date picker dialog opens in a wrong or broken state. The day wheel always offers 30 days, whatever the current month has, so on the 31st today cannot be selected, and in a shorter month days that do not exist are offered. The year wheel does not land on the current year. When the year or month changes, a selected day that no longer exists is not always corrected. The dialog should open on today's real date with the right number of days, and switching month should always leave a valid day selected.

The dialog builds the day wheel with buildRange(1, 30) at start-up, as the comment says, and only resizes it when the year or month changes. The second argument is a count, as the year wheel's call shows with nowYear - BASE_YEAR + 1, so the initial list is days 1 to 30. Selecting nowDay - 1 on the 31st is then index 30, one past the end. The year wheel gets setCurrentItem(nowYear), but its list holds only nowYear - BASE_YEAR + 1 entries starting at BASE_YEAR, so the index has to be nowYear - BASE_YEAR. How LoopView handles an out-of-range index still needs a look, but neither call points at the intended entry.

For the day wheel I size the initial list from the current month's actual maximum rather than a fixed 30. I keep the resize-on-change listener, since it already computes the month's length by rolling the calendar. In that listener the clamp compares the zero-based index from getCurrentItem with currentMax, which is a count. The valid indexes run from 0 to currentMax - 1, so the test must be >= and not >. With >, index 30 in a 30-day month is kept, and that index points past the last day. The comment's example uses the old off-by-one numbers and needs to be corrected with it.

A test should pin down three things. Opening the dialog must select the current year and today's day, including on a 31st. Moving from day 31 to a 30-day month must select 30. Moving to February must select its last day. The tests that pick dates through this dialog probably depend on these indexes, so they need to keep passing.